On a TV remote, the channel screens do not work the way remote users expect. In the channel list, holding OK on a row does not toggle it as a favourite, because the long click only registers from a touch. On the favourites screen, the release of the OK press that opened the screen hits the focused header and fires its action straight away. In search, pressing Down in the text field does not move focus to the results. All three should work from the D-pad alone, since a TV user has no other way to reach these actions.

Today each channel row is a plain Box around LiveStreamItemContent. That content gets a play action and a toggleFavorite action, and going by the comment I'm writing, the row's combinedClickable takes its long click from a touch only. On a remote, OK therefore only ever plays the stream, and there is no way to favourite a channel. The favourites header is a Box with a focusRequester that gets focus in a LaunchedEffect. The search field has focusRequester and onFocusChanged, but nothing handles Down.

For the rows, I'll intercept OK myself with onPreviewKeyEvent and time the press. OK here means DPAD_CENTER, ENTER or NUMPAD_ENTER. On ACTION_DOWN with repeatCount 0, I store SystemClock.uptimeMillis in a small remembered longArrayOf(-1L) and consume the event, and I also consume the repeats. On ACTION_UP, if a press was recorded, I ask ShortPressCheck whether it was short. Its threshold is 800 ms, so a release within that counts as short. I reset the slot to -1, then a short press calls play and a held one calls toggleFavorite. I reuse ShortPressCheck so the timing rule matches the rest of the app instead of hard-coding a second threshold.

One edge case matters a lot. The OK that opened the list was pressed before any row had focus, so its release can land on the first row with no recorded down. That release must be swallowed, not turned into a play. So any ACTION_UP with no recorded press returns true and does nothing. Keys other than OK fall through as false, so the D-pad keeps moving focus.

The favourites header has the same stray-release problem. I track whether a DPAD_CENTER or ENTER down arrived while the header had focus. The down is recorded but not consumed, so the wrapped overlay still sees it. A release that follows a recorded press passes through. A release without one is consumed. Any other event of those two keys, probably repeats or multiples, goes down the same path as a release. The flag is cleared on each release. I'm deliberately not doing short/long timing here, because the header has only one action.

For search, I add an onPreviewKeyEvent on the field. On a KeyDown of DirectionDown it calls focusManager.moveFocus(FocusDirection.Down) and consumes the key only if the move succeeded. That needs LocalFocusManager read once in the composable, plus the new key and focus imports. If nothing is below the field, the key still reaches the text field as before. On a TV the field should hand focus on rather than keep it.

Tests run through the TvDevice helper, and it needs a "hold:KEY" mode. That mode dispatches a DPAD down, advances both the Robolectric looper and the wall clock for about a second, then dispatches the up. It has to move both because uptimeMillis and the check's comparison must both see the hold. The tests should pin down four things. A short OK on a row opens the player. Holding OK toggles the favourite without playing. Opening the list or favourites with OK plays nothing and triggers no header action from the leftover release. Down from the search field lands on the first result.